The observation listener no longer matches the renamed sample and model accessors that the rest of the code now uses. It also picks a slot's observation group by the sample's quantity index rather than by the quantity's group id. Observations should be filed into the group their quantity belongs to, weighted by the sample's belief, so they are not lost or misfiled.

Today onHypothesis reads the slot through getSlotIndex and scales the value by getWeight. It looks up the group with owner.slotGroups[...].findGroup(getQuantityIndex()). The models' findGroup takes a group id, so passing a quantity index matches only by chance. A quantity whose index differs from its group id lands in the wrong group or none. The neighbouring listeners and SignalCollector already use getSlot, getBelief, getQuantityId and owner.slotStates, so this one should follow the same accessors.

I plan to resolve the group id the same way the quantity service defines it. I take target.getQuantityId(slotIndex, 0), map it through getQuantityService().getQuantityGroup, and look that up in slotStates[slotIndex]. That needs at least one reading, so an empty hypothesis gets a null group and is skipped. Using reading 0 assumes every reading in a sample shares one group, which probably holds but still needs a look. SignalCollector then filters each reading by aggregate.index. A test should check three things: a quantity whose index differs from its group id reaches the right group, an empty sample is skipped, and scaledValue is the value times the belief.